The withdrawal screen behaves badly when the server is unreachable. If the withdrawal preview or the bank-card list fails to load, the page should tell the user, stay usable, and recover once the data is loaded again. It must never submit a withdrawal without a selected card. The predicted arrival amount should always show two decimals, for example "预计到账99.00元" rather than "99.0". If binding WeChat fails during a withdrawal, the user should see "系统繁忙，请稍后再试" and be able to try again. Without this, users are left on a broken page or shown confusing amounts.

The current withdrawal test only covers the happy path. It opens WithdrawActivity with a healthy server, waits for five bank rows and a total of "¥100.00", and checks that the predicted amount reads "预计到账99.0元". That one-decimal string is itself the formatting bug. Every other money figure on the page, such as the total, uses two decimals, so the prediction should too. The fix probably belongs wherever tvPredict is set. The test expectation becomes "预计到账99.00元".

The larger gap is failure handling. When the screen opens against a down server, both loads fail: the withdrawal preview and the bank list. I expect each failure to produce its own toast, so the test waits for ShadowToast.shownToastCount() to reach 2. I still need to check that the two loads report errors separately and do not swallow them or merge them into one message. After the server comes back, I call withdrawalPreview() directly on the view model and confirm the total fills in. That shows a failed first load does not leave the screen stuck.

The risky state is a preview that has loaded while the bank list has not. Tapping tvBank with no cards, typing 50 and pressing tvConfirm must not create a withdrawal on the server. The test asserts that u.withdrawals stays empty, and it taps tvBank again to make sure opening the picker on an empty list does not crash. After that it calls getBankList(), and the rest of the flow continues as before with five rows. Input filtering and the money checks stay the same.

The WeChat bind path needs the same care. When the user picks WeChat and confirms, WXEntryActivity hands back an auth code that the withdrawal screen then binds. If that bind call fails, the error should go through the activity-scoped MineViewModel's showMessageLiveData as "系统繁忙，请稍后再试". The test reads that view model through ViewModelProvider(w) so it checks the same instance the screen observes. Once the server is back, a second onResp with a new code must still bind and set isBindWechat, which shows one failure does not block a retry. The login flow gets a similar check, where a failed WeChat login must show the busy toast and leave loading cleared. That suggests the shared error mapping should produce this message for a down server, and I'll confirm that is where it comes from.

The test should pin down four things. Both startup failures are reported. Reloading each piece separately restores the screen. Confirming with no card loaded creates no withdrawal. A failed bind shows the busy message and a retry still succeeds. The server.down toggle is the simplest way to cause these failures without mocking individual endpoints.